When the host app starts the widget in a fresh process, and the stored sign-in is within its last five minutes of validity, nothing covers what happens. Memory holds no access or refresh token at that point, so the session has to be renewed from what was stored at sign-in. A user in this position should land on the main widget screen, not be sent back to sign in. Add a test for this restart-near-expiry path through the normal launch entry point.

The rules tests already cover a renewal while the process is still alive, where the access token changes and messages load. They also cover a token past its life being refused and sign-in being asked for. The case in between is not checked. That case is a token still valid but inside its last five minutes, seen by a process that has just started and so has an empty `SessionStore.accessToken` and a null `SessionStore.refreshToken`. If the start-up logic only looks at in-memory tokens, or treats an empty access token as signed out, the user is probably pushed to sign in even though a usable refresh token sits in storage.

I want the test to copy a real restart, not call internal helpers. First I save the email and mobile through `PrefsHelper`. Then I use `WalletJobs.signedInSecondsAgo(700)` to place the session near its end. I am inferring from the name and the test's intent that 700 seconds falls inside the five-minute window; I still need to confirm that against the lifetime `WalletJobs` uses. Next I clear the in-memory tokens. Last, I launch through `WidgetLauncher.launch` from a plain Robolectric host `Activity`, the same way the host app does, with an `LPWidgetProfile` whose email and phone match the stored values. A mismatched profile might reasonably force a fresh sign-in and hide the behaviour I want to test.

The assertion is on the outcome the user sees. The next activity started from the host must be `LPLiquidMainActivity`. The work is asynchronous, so I poll `shadowOf(host).getNextStartedActivity()` inside `await`. I cache the first non-null result in an array, because polling a second time would consume the intent.